The code base has redundant casts that the compiler already flags as unnecessary, such as casting a value to a Point or Dimension it already is, or to a GraphicalEditPart it is already typed as. They clutter the layout and drag-and-drop code and bury real warnings. They should be removed without changing any behaviour.

In PartitionLayoutHelper, the two calls to applyDirectionalDelta cast movedPartitionDelta to Point and movedOrResizedPartitionSize to Dimension. One call is in the horizontal-partition branch and one in the other branch. The method already expects these types, so the variables are probably declared as Point and Dimension and the casts only add noise. I drop both casts in each call and keep the boolean arguments, true and false, as they are. If either variable turns out to be a wider type, the compiler will reject the call, so the build itself confirms the casts were redundant. I leave the raw List and IPartitionNode casts around getSubPartitionNodes alone for now. They may not be redundant, and changing them would mean looking closer at generics, which is outside a pure cleanup.

The same cleanup goes into other files. In EditPartTransferDropTargetListener, getCopy and getRelativeLocation already return a Point. getAbsoluteBounds re-casts a parameter that is already declared as GraphicalEditPart. No new test is needed: the existing tests and a clean build with fewer warnings should show that behaviour is unchanged.